The Robolectric tests each carry their own copies of the same helpers. The sign-in-and-main-screen tests poll with their own wait-for-condition routine, while other test packages already use a shared one. Sign-in is also written out several ways, with different device ids and different preferences stored. I want one waiting helper and one sign-in helper that every test uses, with the per-package copies gone. When a timing or sign-in detail changes, it should change in one place, and all tests should wait and sign in the same way.

This test class polls with `waitFor`, which comes from a helper file in its own package. That helper runs the main looper's `idle()`, checks the condition, and sleeps 10 ms between rounds. It measures its timeout on the wall clock through `java.time.Instant`, with a default of 20000 ms. Its comment gives the reason: code under the `android.` prefix is instrumented, so there `System.currentTimeMillis` is Robolectric's simulated clock, which stands still while the looper is idle. When it times out it fails with "timed out waiting for …". The chart and school-kids tests already import `android.calltech.com.waitUntil`, so the project keeps two waiting helpers that do much the same job.

The duplication goes beyond waiting. Sign-in appears at least three times. The bus and chart tests each build a `DataLogin` by hand and write the token and user id into prefs, and the chart test also writes `SCHOOL_ID`. The account package has a `signIn` that sets `ANDROID_ID` to "device-1" and hands the answer to `LoginActivity.fillData`. The school package has another `signIn` that uses "test-device". Each copy stores a slightly different set of preferences, so a screen under test can behave differently depending on which copy signed it in. I want `android.calltech.com.signIn` and `android.calltech.com.waitUntil` to be the only versions.

In this class the work is mechanical. I import `waitUntil` and switch each `waitFor(label) { … }` to `waitUntil(label) { … }`, keeping the labels so failure messages still name what was awaited. The calls cover the push token, the permission prefs, the three gate states, the refreshed user name, the forced-update prompt, and the two sign-outs. The assertions around them stay as they are. Once nothing calls `waitFor`, I can delete it from the shared helper file, and `PushNoticesTest` and `signInThroughLogin` switch over as well. I am keeping `waitUntil` rather than promoting `waitFor`, because other packages already depend on `waitUntil`, so this is the smaller move.

The main thing to check is the clock. These tests live under the `android.` prefix, where the simulated clock does not advance while the looper idles. If `waitUntil` timed out on `System.currentTimeMillis`, a condition that never came true would spin forever instead of failing. I still need to look at `waitUntil`'s body. It should measure time on the wall clock, or otherwise be unaffected by the instrumented clock, and it should idle the main looper each round. Several of these waits depend on background work: server calls completing, then posting to the main thread. Its default timeout also needs a look, so that the slower waits, such as sign-out after `pause().resume()`, get enough time.

One condition reads server state through `server.edit`, which takes the server's lock. That read has to keep going through `edit` so it does not race the stub's own handlers; switching helpers does not change that. The conditions that read view state, like `gatesIconRes()` and the nav header text, depend on the looper being drained before each check, which is one more reason `waitUntil` must idle the looper. The sign-out waits check `main.isFinishing`. If a helper evaluated the condition before idling, it could miss the finish that a queued callback triggers.

As for tests, the existing assertions already pin the behaviour down. Each wait must still reach its condition: token equality, permReport of 3, gate status 1 then 0, the green and red icons, the name "Muna", and `isFinishing`. A condition that never holds must end in a failure naming the label, not a hang. After the move I will run the full suite, including the bus, chart and account tests that now use the shared `signIn`. That confirms the single sign-in stores everything each screen reads, such as the school id the chart screen needs.